The board post list screen, the activity that shows one board's discussions, no longer fits the rest of the app. It still builds against the old Android support library. It calls helpers and short, unclear-named APIs that the project has moved away from, for networking, preferences, dialogs, image loading and the endless list. It also reads board, user and post fields under names the data classes no longer use. The screen should build on AndroidX and the app's current utilities while keeping its behaviour: paging, pull-to-refresh, the theme colour, the owner menu, and the author and admin delete and report actions.

Right now the activity imports android.support design, v4 and v7 classes. Much of its work goes through names whose meaning is unclear: a(toolbar) and c() for the action bar, e/c/d(true) on it, SwipeRefreshLayout.b_2 with a(), a load-more wrapper com.g.a.a.a_2 whose switch is a(boolean), d_2.a().a(url, view) for images, af.q for minimum height, and tintManager.a for the status bar. Around those sit AppUtils, DiscussionApi with ApiCallback, PrefUtils, DialogUtil and DiscussionJsonParser. The sibling detail activity is being moved onto androidx, Universal Image Loader, VHttpClientUsage with VHttpClientListener, GHttpClientResponseParser, GCommonUI, StGamerUtil and TrayPreferenceUtils. This list has to speak the same vocabulary or it will not compile against them.

Most of the work is a one-to-one mapping where the meaning is already settled. setSupportActionBar and getSupportActionBar replace the unclear pair. The three booleans become show-title, home-as-up and show-home. The refresh listener becomes OnRefreshListener.onRefresh, and the endless wrapper becomes EndlessRecyclerViewAdapter with RequestToLoadMoreListener.onLoadMoreRequested and onDataReady. Images go through ImageLoader.getInstance().displayImage, and af.q becomes ViewCompat.getMinimumHeight. The data getters follow the renamed models. The board title comes from getName, its owner from getUserData and its owner number from getUserNo. Type and number come from getType and getItemNo. A user's background and colour come from getBgUrl and getUserColor. A post's number comes from getItemNo, and isMine becomes isOwner. When the board has no owner, the header falls back to the game icon from getGameData. That replaces the old board image, and the owner image still wins when an owner exists.

I keep the behaviour the comments describe instead of reworking it. Pages stay at 20 rows, and onSuccess keeps comparing against that same 20 to decide whether load-more stays on. Load-more stays off during a request, after a short page and after a failure. Only the first page clears the list. Refresh is disabled once the collapsing toolbar's visible height drops below twice its minimum height. The popup still hides both items and then reveals update for any logged-in user and delete for the author or an admin. An admin deleting someone else's post still takes the force-delete call, chosen against the stored KEY_USER_NO. The options menu still shows only to the logged-in owner.

A few changes go beyond renaming. The write button hands off to the new writer screen's static opener, which checks log-in itself. Tapping an attachment now opens the discussion detail, not a separate attachment viewer. Delete success shows a toast rather than a dialog message, using the renamed msg_success_delete string, and the popup menu resource becomes menu_commentlist_popup. The admin delete now gates on StGamerUtil.login, which probably sends a logged-out user to the log-in screen. An admin already has to be logged in to reach that item, so in practice nothing should change. The status bar tint now goes through getWindow().setStatusBarColor instead of the tint manager. That call needs Lollipop and sits outside the KITKAT check, so the minimum SDK still needs a look. The ad row setup loses its activity argument.

Edge cases stay as they are. bbsData is still dereferenced in loadDiscussions and onCreateOptionsMenu without a null check. applyThemeColor still calls getTitle().toString() on the action bar, so a null title would throw just as before. Other callers of the removed helpers, the adapter, the layout ids, and the string and menu resources all have to exist under the new names.

A test should pin down the 20-row threshold that flips onDataReady, and load-more staying off after a failure. It should cover the header URL order of owner background first and game icon second, the admin-versus-author delete routing, popup and options-menu visibility by log-in and ownership, and the refresh enable threshold on app bar offset.